The date-formatting helper in app.util has been renamed from DateUtils to DateTimeUtils. The file selector adapter still imports and calls the old name, so it no longer compiles. The adapter needs to use the new helper and keep showing each file's modified time exactly as it does now.

FileSelectorAdapter binds each row's time view by passing the file's lastModified() as a Date to DateUtils.formatDate, with the pattern "yyyy-MM-dd HH:mm:ss". The helper is being renamed to DateTimeUtils in app.util. MaterialArticleListAdapter is getting the same switch, so probably every caller has to move. Adding a forwarding DateUtils shim would let old callers keep compiling, but it would also leave two names for one utility. I would rather point this adapter directly at DateTimeUtils and leave the call itself unchanged.

The one thing I need to confirm is that DateTimeUtils.formatDate still takes a Date and a pattern string and formats it the same way. Then the displayed text stays identical. The surrounding logic is untouched, including the size text and the 50 MB check that hides the select icon. A test only needs to pin down that a file with a known lastModified still renders the same "yyyy-MM-dd HH:mm:ss" string. I should also search the project for any remaining DateUtils imports.